ArrayOfObject no longer fits the persistence runtime. Its wrap and unwrap conversions cannot be reached from outside its own class hierarchy. Its unsupported jdoNewInstance(sm, oid) path does not match how binding support now produces its not-implemented error. It should line up with BagOfObject and the new collection classes.

Today ArrayOfObject declares wrap and unwrap as protected. wrap copies only the first count elements into a fresh array. unwrap clones the incoming array and resets modification tracking. I am widening both to public, as I am in BagOfObject, because other code probably needs to call these conversions directly rather than through a subclass. The other option would be to add a public forwarding method, but that just duplicates the pair.

The jdoNewInstance(sm, oid) overload throws the result of bindingSupport().notImplemented(""). That result now probably has to be turned into an actual throwable through its Throw() method first, so I am appending that call here as in BagOfObject. Any other collection that uses the old form still needs a look. The rest of the bodies stay as they are. A test should pin down that wrap returns exactly count elements, that unwrap leaves its argument unchanged, and that the oid overload still throws.